The survey-list callback in QuestionnaireMyListActivity names its reply parameter with a single letter, `r`. That makes the paging and refresh logic harder to read and leaves it out of line with callbacks elsewhere that say `result`. Give it a descriptive name and keep behavior exactly as it is.

In `onResult`, the reply is called `r`. The method checks `r.isSuccessful()`. On success it clears the list only for a refresh (`loadType`). It then treats a page shorter than 20 surveys as the last one and turns auto-load-more and can-load-more off, otherwise it turns them on. Finally it appends the surveys and notifies the adapter. The one-letter name is the only problem, since nothing here is broken. The same cleanup runs across the other activities: the result-content callback gets the same rename, and DoctorInfo's `FlowLayout` field and its short locals get clearer names.

I'm renaming the parameter to `result` rather than something like `response`. That matches the `result.getResult()` style DoctorInfo already uses, even though it reads `result.getResult()`. It is a local rename only, so every use inside the method has to change together. The success and failure branches, the `< 20` threshold and the refresh-only clearing must stay identical. No new test is needed; the existing paging behavior should simply still hold.